The click-throttling check and the Glide image helpers are reached under different names in different screens. Some callers use one name for the throttle, some use another, and some use the helper nested inside the old image loader. The goods detail screen should use the same shared click check and Glide helper as the rest of the app, and behave exactly as before: the first click goes through, and a quick repeat on the same view is dropped.

Right now the goods detail screen's click handling calls DoubleClickUtils.isClickAllowed with the clicked view and the annotation's clickIntervals, then runs performClick when it returns true. Its header image loads through the nested ImageLoader.GlideHelper.loadThumbnail. Other places such as BuyClickListener and FindFragment are moving onto DoubleClickUtils.isFastDoubleClick, and the GlideHelper in com.app.lezan.glide is becoming the shared way to load images. This screen should call those too, and keep the same arguments (Glide.with(context), the image view, imagePath) so the thumbnail loads as before.

The trap is the name. isFastDoubleClick sounds as if true means "this is a double click, drop it". It actually returns true when the click may go ahead. So I swap the call one-for-one and keep it un-negated, and the comment above it stays accurate. Adding a "!" would block every first click. A Robolectric test should pin this down: the first call on a view returns true, a repeat on the same view within a 60_000 interval returns false, and a fresh view returns true. Any remaining users of the nested ImageLoader.GlideHelper elsewhere still need a look before it can go away.